When a heater is added, its firmware version decides whether setup moves on to the update step or finishes. A version with three parts, such as "1.9.3", is old and should go to the update step. Today it finishes setup instead, so heaters on old firmware can be left without the prompt to update. Any version below 2.15 should get the update step, however many parts it has.

In the firmware callback in DeviceSetupFlowAddNameFragment, I split the version string on dots and set needsUpdate from two checks. The first, "major below 2", is guarded by split.length == 2, so it only fires for exactly two parts. The second, "major is 2 and minor below 15", has no length guard, so it already covers longer versions. That mismatch is the bug. "1.9.3" fails the first check because it has three parts, and it fails the second because its major is 1. It then finishes setup as if it were current. "2.14.1" already goes to the update step.

The fix is to loosen the first guard to split.length >= 2, so both checks cover any version with at least two parts. The rest of the behaviour stays as it is. A one-part version like "1" still drops into the ArrayIndexOutOfBoundsException path or fails both checks. Non-numeric parts still throw NumberFormatException, and both of those still finish setup. I need to update the comments to match. A test should add a heater reporting "1.9.3" and assert that the flow reaches the update step.